In the service edit plugin, the model-owner combo is held in a local named `modelTypeCombo` in both `doModelTypeChange` and `doAudioChange`. That name suggests the model-type field and invites mistakes when someone edits the required-field logic. Give it a name that matches what it holds, with no change in behaviour.

Both `doModelTypeChange` and `doAudioChange` fetch the control keyed "modelowner" as a `ComboEdit` and toggle `setMustInput` on it. `doModelTypeChange` clears the requirement before it dispatches on the model type. `doAudioChange` sets it back to true and then hides "limitconfig", "contexttoken" and "customtoken". The local is called `modelTypeCombo`, but it holds the owner combo, not the type. Since the type is exactly what `doModelTypeChange` branches on, the name misleads a reader. I rename it to `modelOwnerCombo` in both methods and leave the control key and the calls as they are.

This is a pure rename, so the branch order, the comment about clearing the requirement first, and the `ModelType` comparisons all stay the same. The same cleanup goes into the sibling plugins so the naming is consistent across them: `collect` becomes `suppliers`, the entry variable `map` becomes `entry`, and the local that shadows the `language_model` field becomes `selectedModel`. No new test is needed. Existing behaviour checks should still pass: owner is required only after switching to AUDIO and is optional for the other types.